On the terms and conditions screen, a search filter that matches nothing still leaves the last non-empty result list on screen. The list should disappear when nothing matches, so users aren't shown stale entries that don't fit what they typed.

Right now the filter method hands the filtered list to terms_conditions_expanding_list.setAll_items every time, even when it is empty. It only touches the view when filtered.size() is greater than zero: it picks an adapter by locale, makes the list VISIBLE, and sets the adapter. With zero matches nothing happens to the view, so the old adapter and visibility stay. That means what the user sees no longer agrees with the empty data setAll_items just received.

The smallest fix is an else branch that sets the list to View.GONE. The non-empty branch already sets VISIBLE again, so going back to a matching query brings the list back. I also need to reword the comment that describes the old behaviour. I'd rather not clear or swap the adapter, because the locale-specific adapter setup should stay where it is. A test should check that filtering to zero results hides the list, and that filtering back to a match shows it again with the current adapter.